The device screens under the navigation bar disagree on what to call things. Content inflation goes by inflateContentView, onCreateContentView or createLayoutView, and room selection by selectRoom or setCurrentRoom. They should all use the single base-class contract for supplying content and setting the room.

VCRGridActivity selects its room through selectRoom and supplies its layout through an override named inflateContentView. The sibling screens each use their own names. TVActivity and TVGridActivity use onCreateContentView and setCurrentRoom, and DVDActivity uses createLayoutView and reads a currentRoom field. The navigation base class is meant to define one contract for every screen: the content hook is createContentView, the room is set with setRoom, and the room is held in room. I'm moving VCRGridActivity onto those names. The body does not change: it still inflates vcr_grid_activity, and it still looks up the room by id and sets it only when both the project and the room are non-null. VCRGridActivity also uses R.layout, so it needs an explicit import of com.galdetix.myhome.R, since R probably now lives in that package.

Because the method carries @Override, the compiler will reject any name that no longer matches the base. The other screens (VCR, TV, DVD, IP camera, wakeup) have to move to the same names at the same time. A test should launch the grid with a room id and confirm that the room gets set and the layout gets inflated.